The backup screen's view model names things in ways that no longer match how the fragment drives it. The fragment passes either a filesystem path or a content URI, depending on the Android version, and it marks whether that value is a physical path. The current names, `physicalBackupDirectory` and `setBackupDirectory`, hide that distinction. The error case `LOADING_BACKUPS` repeats what the enclosing class already says. The wanted outcome is clearer names that the updated backup fragment can call. The behaviour must not change.

Today BackupViewModel keeps a private backupDirectory string. It also has a public boolean, physicalBackupDirectory, that says whether that string is a filesystem path. setBackupDirectory stores the string and sets defaultBackupDirectorySet to true exactly when it is non-null. loadAvailableBackups copies the directory and the flag before its async call, counts loads in flight, and on failure logs the error, decrements the counter and posts Error.LOADING_BACKUPS. The fragment that uses this view model is being reworked at the same time. It now calls setBackupDirectoryPathOrUri, passing the absolute path below Q and a content URI otherwise, and it sets isBackupDirectoryAPhysicalPath. The view model has to expose those exact names.

I am renaming rather than adding aliases, because aliases would leave two names for the same state. I am also shortening the enum value to LOADING, since it already sits inside BackupViewModel.Error. Nothing else changes: the null handling, copying the values before the async call, and keeping the previous list on failure all stay as they are. Any remaining caller of the old names, and any observer that checks Error.LOADING_BACKUPS, still needs a look, because those will no longer compile. A test should confirm that a null directory sets defaultBackupDirectorySet to false and loads nothing. It should check that the physical flag read at call time is the one used, and that a failed load posts Error.LOADING and brings the loading counter back down.